The paged "results" list in the countries query (and similar lookup and connection queries) is typed as a nullable list of nullable entries. Callers must filter or null-check every element even though entries are never meant to be null. The list elements should be non-null, with only the list itself allowed to be null, so that consumer code gets simpler.

Right now `CountriesQuery_ResponseAdapter.Countries` reads "results" through `Result.obj().nullable().list().nullable()`. That produces a `List<CountriesQuery.Result?>?`, so a payload like [null, {...}] keeps a null slot, and every consumer has to cope with it. I want the element type to be `CountriesQuery.Result`, not nullable. The outer `.nullable()` stays, so a missing or JSON-null results array still decodes to null. Only the inner `.nullable()` goes away. The comment needs to change too, so it no longer claims entries may be null.

toJson has to use the same chain as fromJson, or writing back would no longer match reading. The same change is needed in the sibling adapters: schools, qualifications, connections, playlist and industries. The `CountriesQuery.Countries` model's `results` type probably has to change too. One edge case is that a server sending a null element will probably now fail to decode instead of being tolerated. A test should pin down three things. A null list decodes to null. A list of objects decodes to the same non-null elements. The list round-trips through toJson.